The mud golem entity code is full of redundant casts. It wraps the integer literal in `(int) (1)` for the stack size of `ItemStack`, and it casts `(SoundEvent)` on the result of the sound registry lookup. This noise makes the class harder to read and sits badly beside the cleanup being done in the other mod elements. The golem's drops and sound behaviour must stay exactly as they are.

Right now the mud golem's drop method, `func_146068_u`, builds `new ItemStack(mcreator_ballofmud.block, (int) (1))` and takes its item. `dropRareDrop` does the same with `Blocks.field_150435_aG`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` to `SoundEvent`. Both kinds of cast change nothing. The literal `1` is already an int, and the registry lookup probably already returns a `SoundEvent`. Dropping the casts gives the same bytecode and the same behaviour.

I'm keeping this to pure syntax cleanup, matching what the spartiat, crossbow and archer elements get. The empty `ResourceLocation("")` sound names stay as they are, even though they look suspect. Changing them would change behaviour, and that falls outside this tidy-up. There is no real test to write here. The check is that the file compiles without the `(SoundEvent)` cast, which confirms the registry's generic return type. A quick in-game look that the golem still drops a ball of mud and the rare clay drop would be a sanity check.